The in-game help and shop screens in GameTips (tips list, stock rows, franchise card, upgrade rows, section overlay, colour dot) are hard to maintain. Every layout call goes through helpers with short, meaningless names, so nobody can tell at a glance which call sets width, height, padding, background, shape or the default text colour. Changing a margin or a corner radius means tracing each helper first. I want these screens, and the shared UI code that uses the same helpers, to read in plain terms of what each call does. What players see and how the screens behave must stay exactly the same.

Right now GameTips builds its layout from nested helper calls whose names say nothing. A typical card background is q50.E(q4.e(j21.c(Modifier.INSTANCE, 1.0f), Colors.color(587202559), nw0.a(12.0f)), 12.0f). To see that this fills the width, paints a rounded 12-unit background and then pads by 12, you have to know what q50.E, q4.e, j21.c and nw0.a are. Spacers use j21.h(10.0f) or j21.d(base, 6.0f), the scrim uses j21.c and q4.j as bare values, and the default text colour is qh.c. The tips list itself is built through q4.B. None of this is wrong, but every edit means re-deriving the meaning of each call.

I'll replace each call with a name that says what it does: Sizes for sizing, LayoutModifiers for padding, ModifierUtils.background for backgrounds, ShapeSpec for shapes and ColorState.foreground for the text colour. For the tips list I'll use the standard Kotlin CollectionsKt.listOf rather than a local helper, which needs the kotlin.collections.CollectionsKt import. I prefer renaming at the call sites to adding comments beside each cryptic call. Comments drift, and the same helpers show up in TeamContent, ContentBlock and MenuContent too, so one name per concept has to hold everywhere. The arguments stay exactly as they are, including the trailing 1 on the padding-with-defaults call and the 0.0f/2.0f and 0.0f/4.0f pairs. Nothing about sizes, colours or masks should move.

The part I have to get right is that one cryptic name sometimes covers two things. j21.c is called as a method with a fraction, which becomes fillMaxWidth, and is also read as a bare value for the scrim and the section padding, which becomes Sizes.FILL and probably means fill the whole available space. nw0.a is likewise both a method taking a radius (ShapeSpec.rounded) and a bare shape in showColorDot (ShapeSpec.CIRCLE). q4.j turns into ShapeSpec.RECTANGLE. j21.h has no receiver and becomes Sizes.width, while j21.d takes a base and becomes Sizes.height. j21.b becomes fillHeight and j21.e becomes size. If I mix up a method form with its value form, or width with height, it will still compile but the layout breaks.

Some names stay unclear and I'm leaving them alone on purpose: r81.b, uh1.k, uh1.F, qw0.a, bi.a, h61.a, dz.K, pc.a. Folding them in would widen the scope and raise the chance of a mistake. They can be handled separately once this set is settled.

Beyond GameTips, the other call sites of the old helpers need the same renames so nothing refers to the old entry points. The helper classes themselves need to expose these names with the same signatures. I still need to check that no other file uses the old names and that the old definitions can actually go.

A test should show that nothing visible changed. GameTips.tips must keep the same entries in the same order, since showTips prints one bullet per entry. The colour dot must still come out opaque and circular, so the forced 0xFF top byte still applies. Cards keep the same padding, background colours (587202559, 872400194) and 12 or 20 corner radii. The overlay card keeps its 0.74 width and 0.92 height fractions. A screenshot comparison of the tips screen, the shop rows, the franchise card and the overlay before and after is the most direct check. A plain compile catches most of the rest.